The menu's text-drawing calls pass a bare 17 as the anchor. A reader has to decode that number to know how the title and items are aligned. Express the anchor with the named Graphics constants instead. Keep the rendering exactly as it is now, to match the same cleanup going on across the codebase.

In Menu, both the title and each menu item are drawn through AppState.drawText at x 88 with the literal anchor 17. In MIDP, 17 is Graphics.TOP (16) plus Graphics.HCENTER (1), so the text is centred horizontally on 88 with its top at the given y. Nothing is visibly broken. The trouble is that the bare number hides that meaning, and the surrounding comments about centring at x 88 only make sense once you decode it. BitmapFont.drawString tests its anchor against Graphics.HCENTER, Graphics.VCENTER and the other named constants. So writing the named form at the call site keeps both ends visibly in agreement.

I'll replace each 17 with Graphics.TOP | Graphics.HCENTER. That is a pure constant substitution, and the value stays 17, so neither the font path nor the system-font path should render differently. I'm using the OR of named flags rather than a local constant so it matches the other files getting the same cleanup. Menu presumably already imports Graphics, since g is a Graphics. A check should confirm the menu title and rows land in exactly the same pixel positions as before.